The parent gate code is hard to follow because its names mislead. The dialog's view model is called ContentEvent even though it has nothing to do with content or events. Its sequence LiveData is called enteredNumbers even though it holds the digits the parent has to type, not the ones already typed. We want names that match what each part does, with the gate behaving exactly as it does now.

ParentGateDialogFragment gets a ContentEvent through Koin's by viewModel(). It observes enteredNumbers and resolves each string resource id to text, joined with " - ". Inside the view model, though, enteredNumbers is the random target sequence that onDigitEntered checks against. The user's progress is actually kept in the private entered list. So a reader of the fragment wrongly thinks it is echoing the user's input. I'll rename the class to ParentGateViewModel and the LiveData to numbersToEnter. The Koin module's viewModel { } factory and its KDoc have to follow the class rename, or the lookup in by viewModel() won't resolve. Other callers of either name still need a project-wide check.

In the same pass, intentToFire currently reads the argument as a Parcelable and casts it to Intent. Reading it with getParcelable<Intent> drops the explicit cast. That leaves the Parcelable import unused, so it goes. The requireNotNull check and the "key_intent_to_fire" key, which must match newInstance, stay as they are. A test should check that the dialog still shows three joined digit words, that a wrong digit relocks the gate with a new sequence, and that the intent argument is still read back correctly.